The view binding classes call helpers with meaningless one-letter names such as butterknife.a.b.a and Utils.a/b, which don't match the ButterKnife library's real API. The code is hard to read and may not compile against the real library. The bindings should use ButterKnife's proper, readable helper names.

PersonalReportBlockDialog_ViewBinding binds mReportTv, mBlockTv and mCancelTv through butterknife.a.b.a(source, id, description, TextView.class). That name is unclear. Going by the arguments (source view, id, field description, target class), it is the "find required view and cast it to a type" helper, which in ButterKnife's public API is Utils.findRequiredViewAsType in butterknife.internal. I'll call that by its fully qualified name here rather than add an import. That keeps the edit local to the three lines, and the ids, description strings and TextView class stay as they are.

The same rename runs across the other binding classes. Four-argument Utils.a becomes findRequiredViewAsType. Three-argument Utils.a returning a plain View becomes findRequiredView. Utils.b on an already found view becomes castView. Behavior should not change. A failing lookup should still report the same description string. A test should inflate the dialog's layout and check that all three fields are non-null TextViews. The unbind path still needs a look to confirm it nulls the same fields.